The quiz home screen no longer lines up with the shared UI helpers and navigation calls. The side-inset helper is now called on the view, and launching the quiz introduction no longer takes a "force" flag. The screen must build again, keep its insets, and have the introduction slide up when it appears.

Today `QuizHomeFragment` applies side insets through a fragment-level `applySideInsets(parentLayout = viewBinding.quizHomeParentLayout)`. It opens the introduction with `navigationDelegate.launchQuizIntroductionFragment(force = true)`, posted on the main looper 500 ms after `shouldLaunch` is decided. Elsewhere, the quiz activity is moving to view-receiver helpers such as `quizMainParentLayout.applyTopInsets()`. So I call `quizHomeParentLayout.applySideInsets()` on the layout itself and don't keep a fragment wrapper.

The "force" argument existed only to skip a second check, and the comment says the decision is already made here. The delegate probably now takes whether to animate, so I pass `animate = true` and reword the comment to say the screen slides up. I still need to check the delegate's new signature and its other callers, since any of them passing `force` will break too. A test should check two things: the introduction launches with animation after the delay only when `shouldLaunch` is true, and the parent layout still gets side insets.